The text-editing panel in the text library still uses the old names for two things the library now exposes differently: the static analytics hook on InstaTextView, with its event-logging method, and the TextDrawer accessor for the index of the current font. The library is being moved to consistent names in all its widgets, and this panel has to follow so the module builds again. Its behaviour must stay the same. Button taps report the same "TextWidget" events, only when an app has set the hook, and the font list highlights the current font when the panels refresh.

Four tab handlers in EditTextView (keyboard, font, the settings/UI tab and colour) each swap their tab images and then, if the static InstaTextView.textHelper is non-null, build a map with an "editButton" key ("key", "Font", "pcp_setting", "color") and call logEvent("TextWidget", map). refreshPanels asks editText.getTextDrawer().getFontIndex() for the position to select in fontAdapter. The surrounding library is being renamed for consistency: SettingView now calls applyImages and findView and overrides onProgressChanged and bindItem, and MirrorView passes the sticker's TextDrawer to the edit listener. Here the analytics hook becomes analyticsListener with trackEvent, and the font index on TextDrawer becomes getTypefaceIndex. Once those land, this file stops compiling until it follows.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings of the same hook and invite drift, and the other widgets are switching outright. So I update the call sites in place and leave no shim. Each handler keeps its null guard, so an app that never sets the listener sees no logging and no crash. The event name and every map value stay exactly as they are, so existing dashboards keep receiving the same keys. refreshPanels keeps its fontAdapter null check and passes the index straight through. If the index names a font that failed to load, that font's list entry is null and its row offers a download. The comment above the first handler still names textHelper and probably needs a look.

A test should set a recording listener, tap each of the four tabs, and check that one "TextWidget" event per tap arrives with the right "editButton" value. With no listener set, the same taps should still work. After a font change, refreshPanels should select the index reported by getTypefaceIndex.